The zero-weight price input listener still reaches its lifecycle-bound subscription through a home-grown wrapper: it builds a LifecycleScope via CouponPrintHelper.scopeFromLifecycle and then constructs AutoDisposeFlowable around the coupon call. Sibling listeners and the takeout view models are moving to AutoDispose's public API, so this file should do the same. Binding to the fragment's ON_DESTROY event must keep working, so the price update never delivers results to a destroyed fragment. Once every caller is off the old scoping helpers, they can be deleted. That leaves one supported way to bind RxJava streams to lifecycles.

Today, when the price field is selected, the listener creates a Flowable from PriceUpdateEmitter with LATEST backpressure on the io scheduler and wraps it with CartItemFactory.wrap. It gets an AndroidLifecycleScopeProvider for the fragment's lifecycle at ON_DESTROY and feeds it through CouponPrintHelper.scopeFromLifecycle to get a LifecycleScope. It then hands that object's scope field to a direct AutoDisposeFlowable construction. The subscriber is a MultiCallbackHandler, with PrintErrorConsumer for errors, FunctionHelpers.EMPTY_ACTION on completion, and RequestMax on subscription. The problem is the indirection. It couples this listener to CouponPrintHelper and the scoping package, and it constructs an AutoDispose internal type by hand instead of using the library's entry point.

AndroidLifecycleScopeProvider already is a ScopeProvider, so I can keep it as it is and drop the wrapper step. Then I route the Flowable through as(AutoDispose.autoDisposable(provider)). That returns a FlowableSubscribeProxy, and its four-argument subscribe takes the same consumers and request action. The couponCall local is a raw Flowable, so the result of as() comes back untyped and I cast it to FlowableSubscribeProxy. I could add generics instead, but the neighbouring files use the same cast and I'd rather match them. The ON_DESTROY comment stays accurate.

The CouponPrintHelper and LifecycleScope imports go away, and so does the AutoDisposeFlowable import. The count branch below may need the same treatment, which still needs a look. ZeroPiecePriceInputListener and the takeout view models get the equivalent edit. A test should pin down two things. With the lifecycle past ON_DESTROY, neither the MultiCallbackHandler nor PrintErrorConsumer is invoked. Before that point, a price update still reaches the handler.